Results in the jobs ad-detail screen are parcelled through shared, index-selected creators kept apart from the classes they rebuild. This makes each class's read order hard to check against its writeToParcel. Each parcelable result should read itself back in the same order it writes.

Today `LoadedResult` hands unparcelling to a shared `LoadedResultCreator()`. Sibling objects such as `EmptyParcelableModel2` use numbered creators like `JobsAdDetailResultCreator(3)`. To confirm that the fields come back in write order, I have to trace through those shared classes. I want each class's `CREATOR` to be a local `Parcelable.Creator` that mirrors its own `writeToParcel`. For `LoadedResult` that means reading the `JobsAdvertDetailEntity` with its own class loader, then an int turned into a Boolean with `!= 0`. `newArray` uses `arrayOfNulls`. I still need to check that `writeToParcel` writes the entity first and the flag second, as an int. The `!!` assumes the entity is never written as null.

`JobsAdDetailResult` is `sealed`, but `EmptyParcelableModel2` extends it from another package. That is probably why it has to become `abstract`. The same holds for `SearchResultsEvent` and `SearchResultsState`. Any exhaustive `when` over these types will then need an `else` branch, so their callers need a look. Tests should round-trip `LoadedResult` through a `Parcel` with the flag both true and false. They should also check that the object markers consume the int they write and return the same instance.